Dismissing a dialog tied to a coroutine Job crashes with a ClassCastException when the job is not a JobSupport, for example a custom or wrapped Job. The listener should cancel any Job through its public API so that dismissal works whatever the Job's type.

Right now onDismiss casts this.job to JobSupport and calls a method named c with null. The name is unclear, but it is used to cancel the job. The class comment even warns that the job must be a JobSupport. That cast is the problem: any Job that doesn't extend JobSupport throws on dismissal. The call also depends on an internal member of kotlinx.coroutines rather than a stable surface. After the cancel, the listener checks the completed flag once and runs onDismissed only if the flag is set and the callback is non-null. That part should stay the same.

I'll call Job.cancel with a null CancellationException instead. Passing null means default cancellation, and it works for any Job. The cast to CancellationException is needed to pick the right overload. The JobSupport import can then go. The class comment about requiring JobSupport probably needs rewording too. A test should dismiss with a non-JobSupport Job and check that it is cancelled, and that onDismissed runs only when completed is true.